In the loop that stores scored trainer items into trainer_items_history in UserDataStore, the ContentValues variable is named cv1. The "1" suggests a second set of values that does not exist in the loop. This makes the method harder to read. Give the variable a plain name and keep the stored data and the database behaviour exactly as they are.

For each ScoredItem in itemHistory, the loop builds a ContentValues with room for 5 entries. It fills in trainer_item_id, package_id, mistakes and difficulty, then a UTC created_on timestamp formatted as "yyyy-MM-dd HH:mm:ss", then the reference and learning language codes taken from LanguageSettings. It then calls db.replace on trainer_items_history. The only thing wrong here is the name cv1. It is the only ContentValues in scope, so the numbered suffix misleads the reader. I rename it to cv everywhere it appears in the loop. The keys, values, table name and replace call all stay the same.

I could also move the SimpleDateFormat out of the loop or size the ContentValues for the seven keys actually stored. Both would change more than a name, so I leave them for a separate cleanup and keep this a pure rename. Because the name is local to the loop, nothing outside it needs to change, though other files in the same cleanup may use similar names. No behaviour changes, so I need no new test. Existing coverage of history inserts, if there is any, should still pass.